When a user shares a ranking, the poster dialog shows the user's name and the ranking title. The test never checks that the mini program code is actually drawn. The share answer carries that code as a Base64 picture. The poster should display it, and the test should prove it does.

The ranking share test settles, then checks two things. It checks that the share request to the backend carries topId=topId_1_1. It then collects the texts from the latest dialog's decor view and expects "测试用户" and "T恤热销榜". That only pins down the text side of the poster. Nothing confirms that the mini program code, which arrives as a Base64 picture in the share answer, is decoded and put into the QR code image view. A regression that left that ImageView empty would pass unnoticed.

I'll keep the dialog's decor view in a local variable so I can reuse it. I'll look up dialog_ranking_share_info_qrcode on it and assert that its drawable is not null. A pixel or colour check, like ShareTest does for card pictures, would be stronger, but it would probably need native graphics mode. A non-null drawable is enough to prove the decode-and-set path runs. The test needs imports for View and ImageView, plus assertNotNull if it isn't imported already.